The float window's traffic formatter names its two byte inputs as mobile (GPRS) and WIFI. Its comments also say the split-display modes order mobile against WIFI. But the figures shown are really download and upload amounts, so the code describes something it does not do, and anyone reading or changing it is misled about what each half of the "a | b" readout means. The formatter should say plainly that it takes received and sent bytes. Its comments should match that. The visible output for every display mode must stay exactly the same.

Right now formatTraffic in FloatWindowService takes a mode, two per-interval byte counts called gprsBytes and wifiBytes, and a running totalBytes. It adds the two counts into totalTraffic and adds that to totalBytes to get totalUse. Then it switches on mode. Modes 2 and 3 print the total followed by the two counts joined with " | ", and modes 6 and 7 print just the two counts. Mode 2 and mode 6 put gprsBytes first, while mode 3 and mode 7 put wifiBytes first. The comments say the order is "mobile or WIFI" and that the total adds "mobile and WIFI bytes".

The trouble is in the wording only. As the task says, the two numbers passed in are download and upload amounts, not a mobile/WIFI split. So the parameter names and comments point readers at the wrong meaning. The arithmetic and the layout don't depend on that meaning at all.

I'll rename the parameters to rxBytes and txBytes, in the same positions. Whatever the callers pass first keeps arriving first, so none of them need to change. I'll replace every use one-for-one, gprsBytes becoming rxBytes and wifiBytes becoming txBytes, so the order in modes 2, 3, 6 and 7 stays as it is. I'll also rewrite the comments to say received and sent bytes, and download versus upload first. The worked example of 1000 + 200 + 300 giving 1500 stays as it is. I'm deliberately not swapping positions or reordering the output to some "rx before tx" convention. That would change what users see, and the goal is purely to make the code say what it does.

Edge cases stay as they are. Modes outside 1 to 7, and any mode the switch has no case for, still return just the prefix. The sum still uses long arithmetic. I should still check the callers and the view_mode_gprs / view_mode_wifi preference descriptions, because they may carry the same mobile/WIFI wording. The preference keys themselves are stored names and I'll leave them alone, but any user-facing labels that describe the halves might need a look.

A test should pin down that the output of every mode is unchanged. For each mode, given a known prefix, rxBytes, txBytes and totalBytes, the string should match what the current code produces. That means checking that modes 2 and 6 print the first argument before " | " and modes 3 and 7 print the second argument first, that totalUse equals totalBytes plus both counts, and that an unknown mode returns only the prefix.